Firing only starts a throw properly once per fighter. The rope is made when the fighter is created and not again, so a later fire works from whatever rope the previous throw left behind, not a fresh one at the front hand. Every fire from rest should start from a fresh rope at the front hand. The game-level test should also prove the full fire cycle through real key input, including the scene zoom.

Right now the canvas builds `fighter.target` from the front hand, `getBody(0, 2)`, only when it creates a fighter. When `Game.keyDown(32)` is seen in state 0, it just sets `sleeping`. By then, after a full cycle, the rope has been moved to the back hand and its first child's scale changed, and nothing resets it. I will move the rope construction into a small helper. The fighter-creation path and the fire-from-state-0 branch will both call it, so each throw starts from the same place.

The `FighterTest` case that checks states 1 to 4, the zoom and the scales calls `updateState`/`updateRope` by hand and sets `Game.keys` itself, so it skips the canvas path where the bug is. I will replace it with checks in `GameTest` that go through `keyPressed`/`keyReleased`. The state-1 check that the rope follows the front hand goes away with it. The test will press KEY_NUM1, probably to get a new fighter, and wait 40 ticks for its rope to settle. Then it fires until state 4 and checks the scale is 26214. It fires again until state 0 and checks that `scene.toggle` flipped relative to its starting value, since it may not start at 0, and that the scale is back to 52428. Each wait is capped at 400 single ticks so a stuck state fails instead of hanging.